The scan-attendance screen needs to offer the school's student types in its spinner, but nothing loads them yet. Its view model has no way to reach the API. Staff taking attendance by scan should be able to pick a student type from data fetched from the server.

The app wires its view models through a hand-written Dagger-style component. The AppComponent interface declares one inject method per consumer, for example MyLeaveViewModel and OnlineClassViewModel. AppComponent2 implements each method by assigning apiService.get() to the target's public apiService field. The new ScanAttendanceViewModel has an @Inject lateinit apiService, and its getStudentType calls apiService.getStudentTypeList inside runCatching. If nothing sets that field, the first call throws an uninitialized-property error. That error is probably caught by runCatching and reported as a failure, not as a crash.

I'll follow the existing pattern. I'll add inject(ScanAttendanceViewModel) to the interface and implement it in AppComponent2 with the same one-line assignment, plus the import. The view model doesn't take the service through its constructor, because the others don't either and no custom factory exists for that. The screen still has to call the component's inject before it calls getStudentType, and I need to check where that happens. A test should confirm that after inject the field is set and the LiveData emits a success result.